Field types need to show editable settings in the field editor's property sheet. Today the helper that collects those settings throws an unsupported-operation error as soon as anything is added or the list is requested. As a result, choice fields (which edit their values as comma-separated text) and other field types cannot show or save their options. It should return usable, localized items whose edits reach the field's options.

Right now FieldPropertiesBuilder.add and build both just throw UnsupportedOperationException. ChoiceFieldControllerBase.getFieldProperties now chains add("choice.items", String.class, …, setter) into build(), so any property sheet for a choice field blows up. The builder is the missing piece. I keep a list of PropertySheet.Item and have add append an anonymous item and return this so calls chain. The item's name comes from CommonStrings.getString(titleKey), since callers pass a string key and not display text. Its type is the given Class. Category and description stay null, and the observable value is Optional.empty(), because these items have nothing to observe.

Each item holds its own current value, initialized from the passed value. setValue casts through type.cast so a wrong type fails loudly. It then stores the result and hands it to the setter, and the setter persists it (the choice setter calls saveJsonOptions). Keeping a local copy means getValue reflects the edit without re-reading the template. build just returns the collected list. A test should check that a built item reports the localized name and the declared type. It should also check that setValue both updates getValue and invokes the setter with the cast value. A setValue with a mismatched type should probably throw ClassCastException.